On the director's membership management screen, each consultant row lists that consultant's figures. When the list reuses a row that earlier showed a consultant with more figures, the new consultant's row still shows the old extra figures. Each row should show only its own consultant's numbers, so directors are not misled by another consultant's data.

The rows of ActivityDirectorManageMemberShip's foot_lv ListView fill a container, ly_second_part, with one child per stat field returned by getSomeMembership. The symptom points to the adapter probably adding those children to a recycled convertView without first clearing what the previous consultant left there. A consultant with two fields, such as the extra 维护次数 entry, would then leak a stale child into the next row that reuses the view. I'll look at the adapter's getView and reset the container before filling it, or otherwise reconcile its children with the current item. Hiding the extras would leave dead views piling up across scrolls, so clearing is the cleaner choice.

A test should reproduce this directly, without relying on scrolling. It serves two consultants, the first with two fields and the second with one. It then asks the adapter to draw position 1 into the view it built for position 0. The reused row should show 孙顾问 and hold exactly one child in ly_second_part. That pins down both sides: the right name, and no leftovers from the previous consultant.